Retrofit callbacks land on the main thread in host-side tests only when a test starts through the order steps helper. Any other test that builds an AppHost gets Retrofit's plain-JVM behaviour, with callbacks off the main thread. Every simulated app process should behave like a device.

Today OrderSteps.startHome briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so that it chooses its Android platform, and then restores the property. It also clears JobIntentService's sClassWorkEnqueuer map. Because this lives in a test helper, a test that constructs AppHost and launches without startHome never gets it. Its Retrofit callbacks then run on whatever thread the JVM platform uses. The fix belongs in the AppHost constructor, since that already models a fresh process and calls JobHost.newProcess() and PlayServicesLocation.newProcess(). I'll delete both helpers from OrderSteps and its now-unused imports. The enqueuer reset is probably covered by JobHost.newProcess(), but I still need to confirm that.

The trick only works if Retrofit's Platform class has not been initialised yet in that class loader. So it must run early in the constructor, before anything touches Retrofit, and it must use AppHost's own class loader so it reaches the same classes as the app. Once initialised, later calls do nothing, which is harmless. The property is restored in a finally block so other code still sees the real VM name. A test should use AppHost directly, without OrderSteps, and check that a Retrofit callback runs on the main looper.